The Google Pay DI code refers to library types by meaningless names like q_2, g_2 and j_2. That makes the payments client, the launcher config and the launcher view model hard to read and maintain. These references should use the real, descriptive type names throughout the wiring.

Right now GooglePayClientProvider builds a q_2 from a g_2 plus ClientOptions through ClientFactory.instance.create. It checks the result with Preconditions.nonNullResult. Its get() casts the two provider outputs before calling createClient. The comment inside get() also names g_2, so the short names leak into the documentation too. From their use, these types are the wallet PaymentsClient and the Stripe GooglePayPaymentMethodLauncher.Config. In the component, j_2 is the GooglePayPaymentMethodLauncherViewModel. I'll switch imports, signatures, casts and comments to those names. Behaviour stays the same: the same factory call, the non-null check and the casts that throw on the wrong provider types.

This is only a rename, so every place that names the old types has to move together. That means the component's createLauncher, both constructors and the builder field. It also means setConfig and Preconditions.requireSet, and the setConfig signature on the LauncherComponent interface. Other consumers probably exist and still need a look. A compile of the whole graph is the real check. A test should confirm get() still returns a non-null PaymentsClient for a valid Config.